The serializers for the coach models, and several other wire models, get their String serializer from the unclear `UnitInstance` holder. Some files reach it through `stringSerializer` and others through `INSTANCE`, and the name does not say that it serializes strings. These models should use the standard kotlinx string serializer directly, so readers can see what each element uses. Encoded and decoded JSON must not change.

In `CoachReply.$serializer`, `childSerializers` takes `UnitInstance.stringSerializer` as its string serializer. The nullable `speaker` element at index 4 is decoded and encoded through the same reference, and it is written only when `shouldEncodeDefaults` is true or `speaker` is non-null. The sibling classes reach the same holder inconsistently. `CoachHistoryItem` uses `.stringSerializer`, while `CourseArtifact`, `UpdateManifest` and `CoachReport` use `.INSTANCE`. That holder name hides what it is. I replace every reference with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the import, so each serializer plainly names its element serializer. I won't rename or wrap the holder, because that keeps the indirection. Referencing the library type directly is simpler.

The behaviour has to stay identical. The element indices, the `seen |= 16` bookkeeping, and the encode condition for `speaker` stay as they are. The childSerializers array order must still match the descriptor indices, and `childSerializers`, `deserialize` and `serialize` must all use the same serializer. The other models get the same substitution, and any remaining users of `UnitInstance` probably still need a check. A round-trip test for `CoachReply` should cover three cases: `speaker` null and omitted, `speaker` present, and `speaker` as explicit JSON null. It should check that the decoded value and the re-encoded JSON both match what the models produced before.